Across the popup windows and activities, child views are fetched with explicit casts on every findViewById call. Since findViewById is generic, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In CNKUnreligiousBantamPopwindows, after showAtLocation, commit_tv, estmate_edt and close_iv are filled by casting the result of contentView.findViewById to TextView, EditText and ImageView. With the current SDK, findViewById returns a type parameter inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I'll drop them and let inference pick the field's declared type. A runtime mismatch between the layout and the field type would still surface as a ClassCastException, so nothing is lost. I'm leaving the sensitive-word handling below untouched, including the null-list path.

The same pattern appears in EstimatePopupWindow, LabelPopupWindow, LabelPopwindows, QrCodePopwindows, TaskPricePopwindows, PJ_Activity and others, so I'll clean them all in one pass for consistency. Inference only works if the fields are declared with concrete view types, so I should check that quickly. There is no new behavior to test. A compile plus opening each popup is enough.